The image sniff adapter does not compile. It imports BaseAdapter from a package outside the app's own namespace, and its Glide request chain calls a method with an unreadable name that Glide's RequestBuilder probably does not offer. The adapter should build and load preview images without animation.

ImageSniffAdapter extends BaseAdapter but imports it from com.app.toolbox.base. Every other app import here lives under com.app.zhust36ad1zy, so the base class very likely sits at com.app.zhust36ad1zy.base, and I'll point the import there. In onBind the adapter builds a Glide request: asDrawable, load the "链接" value, then an oddly named call, override, and priority IMMEDIATE. That odd call sits where a standard RequestOptions method would go, and given the fixed override and immediate priority, dontAnimate fits best. It keeps thumbnails from fading in as grid items get recycled. I'll use the real Glide method rather than adding a helper with that name.

The final line also goes through ufed5ufe8fufeadufe8e_2.ثيغه before into(CV.image). I'll leave that alone here, but I still need to check that the helper exists and accepts a RequestBuilder. Other files probably need the same BaseAdapter package move. A build check is the main test. After that, a quick manual run should show that sniffed image links load into the item view without a crossfade.